Several view models in the app.viewmodel package build derived LiveData through the static Transformations.switchMap helper. The lifecycle library now exposes switchMap as an extension function on LiveData, so the static form is probably no longer the supported way to call it from Kotlin. That blocks moving to the newer lifecycle API. Every derived LiveData in CasinoViewModel3 and the related view models should use the supported form. Each one must keep following the same source and the same factory index, and keep its switch-to-latest behaviour.

Right now CasinoViewModel3 imports androidx.lifecycle.Transformations and builds each derived LiveData by calling Transformations.switchMap with a source and a LiveDataFactory6 carrying an index from 0 to 9. The public properties cover sport, market, selection, favorite, event, streaming, streaming result and search result. Two more calls, indices 1 and 3, sit in blocks that create a local MutableLiveData and throw away the result. As the comments there say, nothing can post to those sources, so those branches never fire.

The need comes from the lifecycle library offering switchMap as a Kotlin extension on LiveData. The static Transformations entry point is probably no longer the supported route from Kotlin, so it is the thing in the way. The fix is mechanical. I import androidx.lifecycle.switchMap and turn each call into source.switchMap(factory). I keep the explicit type arguments <Any?, Any> so the inferred types stay as they were. The call could be wrapped in a local helper, but that would add indirection for nothing. The extension is the library's intended form, and the other view models use it the same way.

The mapping has to stay exact. sportLiveData goes to index 0, casinoSectionLiveData to 2, eventsLiveData to 4, marketLiveData to 5, selectionLiveData to 6, favoriteLiveData to 7, streamingLiveData to 8 and searchQueryLiveData to 9. The local data1 and data keep indices 1 and 3. I leave those two dead blocks as they are, since removing them would be a separate decision. One detail still needs a look: LiveDataFactory6 must match the parameter type that the extension overload accepts. The other factories, such as LiveDataFactory4, ExclusionAdapterCallback and CancelableLogoutWorkerFactory, need the same check. If any of them only implements the Java Function interface, overload resolution needs to be confirmed.

The same rewrite applies across the package. That includes SwitchMapViewModel, SwitchMapViewModel2, CasinoSearchViewModel, SearchViewModel2, FilterViewModel, which uses trailing lambdas, and NotificationsViewModel. Other view models probably do the same, so I will search the whole project for any remaining Transformations import or call. A leftover would keep the project tied to the old entry point.

A test should pin down the switch semantics for at least one property here, for example searchResultLiveData. After posting a query, an observer sees values from the LiveData that factory index 9 returns. After a second query, emissions from the first returned source no longer reach the observer. A similar check on one chained property, such as switchedEventLiveData following selectionLiveData, would confirm that the receiver and index pairing survived the rewrite.